When a user's profile is opened, the helper holds a strong reference to the launching activity until the profile info comes back. That reference can outlive the activity and leak it. If the activity is gone by the time the data arrives, the helper also tries to start the next screen from it. The helper should stop keeping the activity alive and should quietly do nothing when the activity no longer exists.

Today `gotoProfileActivity` assigns the activity to the `context` field, shows a `LoadingDialog`, and queues `JobGetProFileInfo` in the background. When the profile event comes back, the handler dismisses the dialog and builds an `Intent` from that `context`, for `VipProfileActivity` or probably an ordinary profile screen. The helper lives longer than the activity, likely as a long-lived event subscriber, so that strong field pins a possibly finished activity. I could clear the field after use, but if the job never reports back it still leaks. Instead I will keep a separate `WeakReference` just for this profile flow.

The `context` field stays as it is, because the helper's other launch paths probably still use it and that needs a check. In the event handler I resolve the weak reference into a local variable. I return early if it is null, which covers both "never requested" and "already collected". The dialog is still dismissed before that return. A test should show that a collected activity yields no launch and no crash, and that a live one still opens the right screen for the VIP and non-VIP cases.